TelUri sits on its own AbstractUri base with DescriptionSource.TEL and a describe() method, so ZXing-based code cannot treat it as a ParsedResult or a TEL-typed result. It should plug into ZXing's result model, reporting type TEL and giving the same display text.

Today TelUri extends AbstractUri, passes DescriptionSource.TEL to its parent, and builds its text in describe() by calling appendLine for the number and then the extension. The number, phoneContext and extension fields are final and public, and the text deliberately leaves out phoneContext. Code built on ZXing expects a ParsedResult, with its type set through ParsedResultType and its text through getDisplayResult. Nearby classes such as ProductInfo and TelSchemeHandler are moving to the ZXing types in the same way, so TelUri should follow rather than getting an adapter wrapped around it.

I'll make TelUri extend ParsedResult and pass ParsedResultType.TEL. I'll rename describe() to getDisplayResult() and use ParsedResult's maybeAppend in place of appendLine. Those two helpers probably skip null or empty values the same way, but I still need to check how they handle separators. Callers of describe() have to move to the new name. A test should pin the display text for a number only, for a number with an extension, and for a null extension, and confirm that phoneContext stays out.